When the socket reconnects, the voice tab in conversation info refetches images instead of voice messages. The file tab does the same. Voice or file messages sent while offline never appear, or the wrong items replace the list. Each tab should refetch its own message type after reconnecting.

In ChatFragment2, the reconnection handler calls fetchMessages with MessageType.IMAGE. If the adapter already exists it uses mode 1, which keeps the adapter and swaps its items. Otherwise it uses mode 0, which runs the full RecyclerView setup. The existing comment admits the mismatch: the first load requests I_VOICE, but reconnection requests IMAGE. So after a reconnect this voice tab gets repopulated with images. Anything that arrived while the socket was down is missed.

The fix is to pass MessageType.I_VOICE in both branches and drop the note from the comment. I keep the mode split as it is, because it already handles the case where the first load never finished. ChatFragment has the same bug and needs FILE instead of IMAGE in its two getFiles calls. A test should send a file while offline, post NET_RECONNECTED, and check that the tab's item count grows by one.